In the dashboard fragment, the array holding every category is named `gfg`. That name says nothing about what the variable holds, so anyone reading the category spinner setup or the checkbox-change handling has to work it out. The variable should get a descriptive name in both places. This is part of a wider naming cleanup and must not change any behaviour.

In `DashboardFragment` the singleton's `categories` collection is copied into an `Object[]` called `gfg`. That array is then copied into a `String[]` named `categorie`. The same two lines appear twice: once when the categories spinner is built, and once inside the receiver that handles a checkbox toggle using the `position` and `isChecked` extras. The Italian comment "tutte le categorie" ("all categories") already says what the array is, so I'll rename it to `all_categories` in both spots and keep the existing comments.

This is a pure rename. The `Arrays.copyOf` call keeps `String[].class`, and the comment warning about ArrayStoreException still holds, because nothing changes about what `categories` can contain. Each `gfg` is local to its own block, so I only need to rename the occurrences within each block. No fields or other references are involved.

A new test doesn't really fit here. It is enough that the project compiles and that the spinner still lists every category after a checkbox toggle. The other files in this cleanup also rename their own misleading variables, such as `intent_search`, `my_pos` and `textView`.